ProtoMessage24 and its sibling message classes extend an unclear base class, hs00, and implement an opaque one-letter hook, o(int, hs00). They do not build against the standard protobuf-lite runtime. The messages should subclass the real GeneratedMessageLite, override its dynamicMethod hook and register their default instances the standard way, so they work with the protobuf library.

Right now ProtoMessage24 extends hs00 and overrides o(int method, hs00 other). In o, it switches on method - 1. Case 0 returns (byte) 1, case 2 builds a tt00 from DEFAULT_INSTANCE and an object array, and case 3 returns a new instance. The static block registers the default through hs00.k. These pieces match protobuf-lite's GeneratedMessageLite hooks one for one: dynamicMethod, newMessageInfo and registerDefaultInstance. I'll switch the superclass and the override signature to dynamicMethod(MethodToInvoke, Object, Object), which is protected, as the base class declares it. I'll keep the switch body as it is by deriving method from methodToInvoke.ordinal() + 1, so method - 1 is just the ordinal. The mapping relies on the runtime's MethodToInvoke order matching these case numbers, and that probably still deserves a check against the library version. Other fields such as ls00 stay untouched for now.

The same rewrite applies across the sibling message classes, and some of them also swap lt00 for MessageLiteOrBuilder. A test should build each message, confirm getDefaultInstance works, and round-trip serialization through the registered schema.